The start-program check launches the app's launcher screen under Robolectric and follows the screens it opens. Today the chain stops early, for two reasons. Permission prompts are treated as the end of the chain. Screens that open the next one only after some background work or a delay are missed. The check should behave as if the user accepts every permission the manifest asks for, and it should wait a bounded time for the next screen.

Right now StartProgram builds the launcher activity, then goes through up to 5 hops. On each hop it idles the main looper once and reads getNextStartedActivity. It stops when that intent is null or has no component. A permission request shows up as a started intent with no component, so the walk ends at the first prompt. No permissions are granted either, so the screen will probably keep asking. A single idle also misses any activity started after a handler delay or from a background thread, such as a splash screen or the result of a login call.

Before building the activity, I plan to read the app's own requestedPermissions through the PackageManager with GET_PERMISSIONS and grant all of them on the application shadow. That tracks the manifest instead of a hardcoded list like the one LoginActivityTest uses. Inside each hop I poll up to 100 times: idle the looper, drain intents that have no component as prompts, then sleep 20 ms. The walk ends when nothing arrives within that window, or after 5 hops. The sleep means the method has to declare InterruptedException, or its throws clause must already cover it; that needs a look. A test should confirm that the chain gets past a screen that requests permissions and reaches the delayed next activity.